Ban checks at login are wrong in several ways. Once any ban sits in the cache, every joining player is treated as banned with that ban's reason and time. The IP-ban setting `bans.ip` is ignored by the database check. And if a player's first matching ban row has expired, a later active ban on the same name or IP is never looked at, so the player gets in. The connection also holds on to statements the methods leave open. Bans should apply only to the right player or IP, and should honour the `bans.ip` setting.

When the cache has no direct hit, the fallback loops over `main.banCache` and returns true on the first entry it meets. That entry can belong to anyone, so one cached ban locks out everyone. The fix is to match an entry only when `bans.ip` is on and the entry's stored address (`vals[2]`) equals the joining player's `getAddress().getHostName()`. Otherwise the loop goes on to the next entry. I still need to check that the cache stores the address in the same form `getHostName()` returns, and that every cached array has a third element.

In the database path, the check for IP bans reads the key "ban.ip", while the cache path and the setting are named "bans.ip". The wrong key never reads the real setting, so I correct it. The query then reads only the first row. If that row is an expired, non-permanent ban, the code deactivates it through `removeBanById` and returns false at once, so any later active row for the same name or IP is skipped. I turn the single `if (rs.next())` into a loop and `continue` past expired rows. Each stale row is still cleaned up, and the first active row still sets `lastTime` and `lastReason`. What runs after the loop when every row has expired should probably still return false, but I'll confirm that.

The methods often leave their statements unclosed, and by default the connection keeps a reference to each one, so they pile up. Closing them in every method with finally blocks is the cleaner fix, but it touches many methods. Adding `dontTrackOpenResources=true` to the connection URL lets unused statements be freed now. Tests should pin down four cases. A cached ban for another player does not block a joining player. An IP match blocks only when `bans.ip` is on. An expired row followed by an active one still bans the player. All-expired rows let the player in.